The interface that host activities implement so dialogs can pick a dark or light style is named as if it were about dismissing. Its only use is reporting whether the activity uses the dark theme, so the misleading name keeps confusing readers and needs explaining comments. It should say what it means.

Every dialog fragment casts its host activity to Dismissable and calls canDismiss() to choose between Theme_Sherlock_Dialog and Theme_Sherlock_Light_Dialog. The implementations return the dark-theme state: here it is the darkTheme field, MainActivity does the same, and ConfiguratorActivity calls ThemeUtils.isDarkTheme. Nothing reads canDismiss as a question about dismissal. A comment in PreferenceActivity has to explain that it "mirrors the dark-theme flag". I could add a second, better-named method, but that leaves two names for one fact. I'd rather rename the interface to ThemeHost and the method to isDarkTheme.

The rename must cover every implementer, every dialog cast and every comment that mentions the old names. Otherwise a stale cast fails to compile, or throws ClassCastException at runtime if some activity still implements only the old interface. The interface file itself and any remaining references still need a look. Behaviour should not change. A test could check that each dialog gets the dark style when the host reports dark and the light style otherwise.